When the meeting time field on the team meeting edit screen holds text that cannot be parsed as a date, saving still goes ahead and sends a hard-coded timestamp. The meeting then gets a time the user never chose. The save should instead stop and prompt the user to pick a meeting time.

In the save path of TeamMeetEditActivity, the time is read from timeView and parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm". Before the try block, `time` is set to the literal "1474528189602". The catch for ParseException assigns that same literal again. So an empty field or badly formed text quietly turns into a fixed, arbitrary date, and the request carries it along with place and theme. The comments even say the fallback is sent instead of an empty string.

I'll start `time` as an empty string. In the catch I'll keep the stack trace, show a toast through ToastUtil.showToast2 saying "请选择会议时间", and return early so no request is built or sent. That makes the catch the same as a user-facing validation failure. This fits better than falling back to the current time, which would also invent a value the user never picked. The initial empty value is only a placeholder now, because every path that continues has gone through a successful parse. A test should enter blank or malformed time text and check that the toast appears and that no save request goes out. It should also check that a valid "yyyy-MM-dd HH:mm" value still sends its epoch milliseconds as a string.